The file-import listener and the other one-argument callbacks implement an unclear interface, r6.l_2, with a method named g. So they cannot be handed to Kotlin code or libraries that expect a standard one-argument function. They should be ordinary Kotlin one-argument functions, so callers can invoke them directly and the intent is readable.

FileImportListener implements r6.l_2 and puts its logic in g(Object). It casts the chosen value to e0.a_2, checks that the file exists, and builds a FileSuccess or a failure for the import scope. The name r6.l_2 says nothing about what it is, but every implementer takes one object and returns Unit or a value. That is exactly Kotlin's Function1. I am switching to kotlin.jvm.functions.Function1<Object, Object> and renaming g to invoke rather than keeping a parallel interface or an adapter. An adapter would leave two function types living side by side.

The body stays as it is; only the type and the method name change. The switch has to happen everywhere at once. PickerCallback, ImportChoiceListener, CallbackAdapter, CameraPermissionCallback, TrackerListCallback, ValueStringifier, SettingsCorruptionHandler and ActionLambda all move together. Fields and parameters typed r6.l_2, such as CallbackAdapter's callback and AppUtils.appendChecked's formatter, become Function1. Calls to g, including casts to r6.l_2, become invoke. Any call site I miss still calls g and will probably fail to compile, so that catches gaps. A test should check that invoke on FileImportListener gives a success for an existing file and a failure for a missing one or for null.